The store menu screen's view model still uses the old package locations for Product and the repositories, and it is built by hand instead of through dependency injection. Other view models are moving to Hilt, and the checkout repository renamed its order call. The menu screen should compile and keep adding a product to the order, using the same injected setup as the other screens.

StoreMenuViewModel takes its dependencies through a plain constructor. Those are StoreMenuRepository, CheckoutRepository, ErrorHandler, and further parameters. It imports Product from app.menu and two of the repositories from app.data. The rest of the project is consolidating on app.product.Product and app.repository, and the sibling view models are being annotated for Hilt, so this class no longer lines up. When the user adds a product, it sets the loading state and builds an OrderItemInput with the order code, the product id and a quantity of 1. It then calls orderRepository.placeOrder. That call probably now exists on CheckoutRepository as addToOrder, and I should check that its signature matches.

I'll annotate the class with @HiltViewModel and use an @Inject constructor. This matches MenuViewModel and RewardsViewModel and is better than keeping a manual factory. Everything that constructs this class by hand, such as factories or DI modules, needs a look, and so do other imports of app.menu.Product. A test should check that adding a product sends OrderItemInput with quantity 1 through addToOrder and that the loading state is set.